When a badge is opened from the quest page, its detail screen shows the header with the stored progress, but the pictures belonging to that badge do not appear beneath it as the content server lists them. Users expect to see the badge's pictures right under the header, so that they can find what still needs painting to complete the badge.

Today BadgeDetailFragment takes its badge events from PaintingTaskManager.getBadgeEventLiveData(badgeId). That source apparently never fills in the badge's picture list from the content server, so the detail adapter only ever holds the header row. I plan to observe the live data that BadgeListViewModel.loaderFor(badgeId) exposes as badgeLiveData. That loader probably already fetches the badge from the content server, so the detail screen and the badge list would share one loading path and stay consistent, rather than my patching the old event source. The CaseDispatcher and the view-lifecycle observation can stay as they are, and other files probably need a look so the loader returns briefs in the server's order.

In RemainingScreensTest, the stored BadgeInfo must now match a badge the test content server really serves. So the test first calls TestContent.start() and switches the record to id "flower" with task_rose and task_tulip. The existing header checks stay: progress "1", total "/2" and the name "Pets". Loading is asynchronous, so the test then polls for up to 60 rounds, sleeping 50 ms and idling the main looper each time, until the recycler has at least three children. It then pins the adapter at three items, with task_rose at position 1 and task_tulip at position 2, which checks both that the pictures are present and that they keep the server's order.